The composable card and button content lambdas in the reader still implement the project's own three-argument and zero-argument function interfaces. They should use the standard Kotlin function types instead, so they can be passed where Kotlin expects ordinary lambdas and the callback types stay consistent across the UI.

PageStateContent currently implements d5.f and does its work in c(object, object2, object3). It casts the three arguments to a card scope, a composer and an int, then draws the title in one of two ways depending on the ordinal of type. ButtonLabelContent, PageNumberRow, VerseCardContent and AlignmentChoiceLambda follow the same pattern. Click actions implement d5.a_2 with a(), and they are cast to d5.a_2 before being handed to i2_2.j or w3_2.a. Because these types are the project's own, the lambdas do not line up with the function types that Kotlin APIs expect.

For this class I switch to Function3 and rename c to invoke, keeping the body and the argument casts exactly as they are. Swapping interfaces one class at a time would break the call sites in between. So every implementer, every field of the old types (such as onPageSelected and SelectOptionAction's callback) and every cast, including callback.c becoming invoke, has to move together. Whatever constructs PageStateContent and passes it to a1.k_2.d still needs a look to confirm it accepts a Function3. A test should invoke the lambda through Function3 with a scope, composer and int and check that both ordinal branches still render.